The guest sub-console screen, which shows the nearest "Sohib" drop points and their prices, calls its libraries through short, unclear names instead of their real APIs. Examples are `i_2` for the JSON mapper, `d_2`/`y`/`x` for the HTTP call, `q().m(true)` for the action bar, and `u()` for up-navigation. This makes the screen hard to read, review or change, and it will not build against the real OkHttp, Gson, ButterKnife and AppCompat releases. The screen should use those libraries' public APIs while its behaviour stays exactly the same.

Right now the activity binds its views with `ButterKnife.a(...)`. It also reads `ButterKnife.a` into a local `Map bindings` that is never used. It sets up the toolbar through `v(toolbar)` and `q().m(true)` / `q().n(true)`, and it registers the touch listener by adding straight to a field `rvPrice.q_2`. Networking works through types named `y`, `d_2`, `x`, `e_2` and `c0`. The code casts the call to `x` just to invoke `a(callback)`. Inside the response callback it reads the status from `response.d_4` and the body via `response.h.H()`, and it refreshes the grid with `adapter.a.a()`. The comments make the intent clear: enqueue a request, check for 200 or 401, read the body as a string, map each element into `NearbySubConsole`, and notify the adapter. The names just don't say any of that.

The need here is readability and buildability, not a behaviour fix. So I map each opaque call onto the public API it plainly stands for. `i_2` becomes `Gson`, and `b(...)` becomes `fromJson`. `y`, `d_2` and `e_2` become `Request`, `Call` and `Callback`. `httpClient.a(req)` becomes `newCall`, and `a(callback)` becomes `enqueue`, which also removes the cast. The callback methods `b` and `a` become `onFailure` and `onResponse`, with `onResponse` declaring `throws IOException` as OkHttp's interface does. `response.code()` and `response.body().string()` replace the field reads. `ApiActivity.JSON` is typed as `MediaType`. On the AppCompat side I use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled/ShowHomeEnabled`, and override `onSupportNavigateUp` instead of `u()`. I could wrap the odd names behind local helpers, but that keeps the confusion and still leaves the build tied to names the real libraries don't have. Calling the public API directly is the only option that actually resolves the problem.

The item touch registration should go through `addOnItemTouchListener` rather than poking a field. The `ListAdapter` it takes is imported from `app.adapter` instead of `app.widget`. I still need to confirm that the class really lives there and implements RecyclerView's item touch listener. I also need to check that `GuestSubConsoleClickListener2` fits the click-listener interface `ListAdapter` expects, since another screen now uses `ListAdapter.ItemClickListener` for the same purpose. The unused `Map` import and local go away with the `ButterKnife.bind` switch.

Behaviour has to stay identical. `nearbySubConsoles` is still cleared before the request is sent. Only a 200 body is parsed, and elements added before a mid-array parse failure are kept. An empty list shows "Data tidak ditemukan" instead of notifying the adapter. A 401 takes the logout path. A failure touches the dialog and snackbar only through `runOnUiThread`. None of those conditions or strings change. The only change is how they are reached.

This can't land alone. `BranchLoadCallback` and `PriceCallback` are handed to `enqueue`, so they probably have to implement `okhttp3.Callback` too. `ApiActivity.getRequestNoAuth`, `postRequest`, `JSON` and `httpClient` must expose `Request`, `MediaType` and an OkHttp client. The other screens built on `ApiActivity`, such as the sub-console edit and booking detail activities, are getting the same treatment. Anything else still on the old names needs a look, as does the build file, which must declare the real dependencies.

For tests, the first bar is that the module compiles. Beyond that, a test with a mocked HTTP layer should check several things. A 200 response with a JSON array fills `nearbySubConsoles` and refreshes the adapter. An empty array shows the "Data tidak ditemukan" snackbar. A 401 takes the unauthorized branch. An I/O failure dismisses the dialog on the UI thread. Pressing the toolbar's up button should still call `onBackPressed` and return true.